The object-type definition's model-building method is being given a clearer name as part of a wider naming cleanup. Other call sites are being moved to clearer names in the same sweep, such as the definition lookups and the archive readiness checks. SpriteEntity still calls the old name in all three of its model-building paths, so it will stop compiling once the definition type is updated. SpriteEntity should use the new name and keep its behaviour exactly as it is: the same models, the same draw order and the same extent results.

SpriteEntity builds its visual models in three near-identical places. Each one clears or resets state and then asks ObjectTypeTable.defs.getDefinition for up to three definitions, tertiary, secondary and primary, in that order. It calls instantiate on each definition with gfx, the constant 526336, the per-slot offset, two nulls, the four jitter values, and a trailing int whose value differs at every call. The tertiary and secondary lookups only run when their decoded id is not -1. The primary lookup has no such guard and always runs. Each returned SceneTile either sets extent or raises it, and the static sharedTransform is reset or copied before use.

The need here is purely a naming one. The definition type's builder is moving to the name buildInstanceA, and instantiate will no longer exist for these call sites to resolve against. I still need to check the definition class itself to confirm that the new method takes exactly the same parameters in the same order and returns SceneTile. The whole point is that only the name changes. If the signature has shifted at all, a plain rename here would be wrong.

I could leave a delegating instantiate on the definition so that SpriteEntity doesn't have to change. I'd rather not. That would leave two names for one operation, which defeats the cleanup, and the other files in the same sweep update their callers directly instead of keeping shims. Those are the moves from ResourceDecoder.getDefinition to Runtime.definitions.fetchFile and from isReady/contains to ensureNamed/hasNamedGroup. So I'll rename all nine calls in SpriteEntity and touch nothing else on those lines.

The things to be careful about are the arguments that look interchangeable. Each call carries its own getDefinition second argument and its own trailing int. These have to stay paired with the call they belong to and must not be normalised or copied between calls. The offset multipliers differ per slot, tertiaryOffset, secondaryOffset and primaryOffset, and each must stay with its own slot. The jitter multipliers are shared across all calls and stay as they are. The -1 guards on tertiaryId and secondaryId, and the absence of one on primaryId, are behaviour that the surrounding comments already call out. They must come through unchanged, along with the null checks on the returned model and the sharedTransform reset logic.

Beyond this file, I should search the project for any other callers of instantiate on this definition type and update them too. Otherwise the build will break elsewhere once the definition type is updated. The Runtime changes in the same sweep, including dropping its archive field declaration, don't touch SpriteEntity as far as I can tell. It's still worth confirming that nothing here refers to Runtime.archive.

For verification, compiling is the main check, since this is a rename. Beyond that, a test should pin down that for a sprite with all three ids set, the models come back in tertiary, secondary, primary order and the final extent matches what it was before. With tertiaryId or secondaryId at -1, that definition must never be looked up. The primary definition must be looked up even when the other two are skipped. When a builder returns null, extent and the cached model fields should stay as they were.